When the app's screens are dumped as a text view tree, a table shown through TableViewer prints only as a bare WebView line, and its rows and cells are lost. The dump should print the table's content, one row per line with cells set apart, so screens can be checked from text.

The dump method in Start walks the view tree and prints each view's name and class. For a TextView it also prints the text, and for a ViewGroup it recurses into the children. A WebView is not a TextView, and as a ViewGroup it has no child views, so a TableViewer table, which renders as HTML in a WebView, shows up as one bare line with nothing under it. Robolectric's shadow records the last loadDataWithBaseURL call, so I can read the HTML from shadowOf(webView).getLastLoadDataWithBaseURL().data. I only do this when that call is non-null, so a WebView that never received data still prints as before.

A real HTML parser would be too heavy here. A few regexes do the job. First I drop style and script blocks together with their bodies, because their contents would otherwise leak into the output. Then </tr> becomes a newline, </td> and </th> become " | ", and every other tag is stripped. Each resulting row is printed at the current indent. Entities stay raw and blank lines can appear, which is fine for a debug dump. A test should check that a TableViewer-backed screen prints its header and data rows with cells separated by the pipe.